When the assembly is saved under a name typed without the ".pasm" extension, the file is written as "name.pasm", but the remembered last editor file is the bare name. So the next save or open dialog suggests a file that does not exist. It should remember the file that was actually written.

In both save handlers of HUBFrame, the one behind the editor's save action and the one behind the "Save assembly ..." menu item, curConfig.setLastEditorFile is called with jfc.getSelectedFile() before the extension is added. Only after that is ".pasm" appended to the path string passed to saveAsmFile and addFileToLOF. The config ends up holding "copy" while the disk holds "copy.pasm". I move the setLastEditorFile call below the extension check and give it new File(f), so the config, the written file and the recent-files list all agree. Changing saveAsmFile instead would not help, because the config is set outside it. Both handlers need the same fix.

In HUBFrameTest, the existing save-through-editor test should also assert that getLastEditorFile equals copy.pasm. A second save through the menu item under "menu" should give menu.pasm, so both code paths are checked. A name that already ends in .pasm keeps its path, so it should stay unchanged.